Several parts of the MIFARE code use bare numbers for tag geometry, such as 16 for a Classic block and 4 for an Ultralight page. Readers have to guess what each number means, and the copies could drift apart. Sizes should come from the platform's own definitions, and behaviour should stay the same.

In MifareDataFlag, getFlagData allocates its byte array as new byte[16], with only a Chinese comment to say that one block is 16 bytes. The byte[] constructor treats input that is null or shorter than 16 as invalid. Both numbers mean the size of one MIFARE Classic block. Android already provides that value as MifareClassic.BLOCK_SIZE, so I import android.nfc.tech.MifareClassic and use the constant in both places. The constant is 16, so the length check and the buffer size stay exactly as they are, and so does the note that only the low 16 bits of the length survive.

I'm not adding a project-level constant of my own, because the framework value is the authority and other code already touches MifareClassic. The same cleanup applies elsewhere: the output stream's ByteBuffer.allocate(16), the tag writer's opMemory.getSize() * 16, and the Ultralight reader's page arithmetic, which moves to MifareUltralight.PAGE_SIZE. Tests should confirm two things. A 15-byte array stays invalid, and a full 16-byte block still parses. getFlagData should keep returning 16 bytes, with the magic number at offset 0.